When a workspace starts for the first time, there are no seed files in its config folder (default_alpha, default_beta, default_gamma), so the workspace does not derive keys of its own. Each new workspace should get its own random seeds on first start, stored with the rest of its configuration. Workspaces that already have any seed files must be left exactly as they are, so that data encrypted with their current keys stays readable.

Right now `LoadSeedSecurityKey` only knows the three names in `SEED_FILES` and registers the RSA and SM2 key holders. The seeds activator calls `init()` on start, which probably reads whatever seed files are present into the `seeds` map. Nothing ever creates those files. I'll add a step that runs just before `init()` in the activator and writes fresh seeds when they are missing. I'll go through `WorkContext.getWorkResource()` instead of the local file system, so that a remote workspace gets its files in the right place. Each seed is 16 random bytes from `SecureRandom`, written as UTF-8 hex text, because the map holds strings and hex reads back cleanly as a string.

The rule is deliberately all-or-nothing. If any one of the three files already exists, I write nothing. Filling in only the missing files, or regenerating all of them, would change the keys a workspace already uses, and anything encrypted with those keys could no longer be read. An incomplete set is therefore left for someone to look at by hand, and no files are overwritten.

Tests should cover three cases. With an empty config, the call creates all three files, each holding 32 hex characters, and the three values differ. If exactly one file exists, the call writes nothing. A second call leaves the contents unchanged. I should still check how `write` behaves on a read-only or remote workspace.